The TuneIn manager's public entry points have single-letter names such as `l()`, `p()` and `o(...)`. Callers like the location helper, the URL builder and the favorites and detail screens are hard to read and easy to get wrong. The manager is being given a readable API: `getInstance()`, `getPreferences()`, `getRedirectUri(...)` and clearer names for favorites and content loading. Every caller needs to move to those names so the project builds and stays understandable. Behaviour should not change, including the location switch defaulting to enabled when no preferences exist.

In this helper, every preference access goes through `LPMSTuneInManager.l().p()`. That covers reading and writing the location switch under "lp_tunein_location_switch" and loading and saving the latitude and longitude keys. The manager now exposes the singleton as `getInstance()` and the preferences as `getPreferences()`, so these call sites have to follow. `getPreferences()` returns null when the manager has no context yet, which is the same null case `isLocationEnabled` already handles by returning true.

I'm only swapping the accessor at each site and leaving the `k_2` helper calls and their key strings as they are. I could cache the preferences in a field or route these calls through `SortPrefs`, the way the new token manager does. I'm not doing that here. A cached reference would go stale if the helper runs before `init`, and changing the storage helper would widen a rename into a behaviour change. The early return in the save methods and the assignment to the `latitude` and `longitude` fields stay as they are.

Other callers need the same treatment: `TuneInUrls` for the redirect URI, the favorites source for `loadFavorites` and `onResult`, and the detail fragment for the new callback types and `removeFavorite`. Any remaining `l()` references elsewhere still need a search, since they won't compile. A test should pin down two things. First, `isLocationEnabled` returns true when preferences are null. Second, a saved latitude or longitude round-trips through the preferences under the same keys as before.